The chat work units, starting with JoinWorldRoom, each expose their own suspend entry point (join, query, send, clean, load, run). Any code that launches them has to know every one of those method names. I want JoinWorldRoom to be usable wherever a suspend block taking a CoroutineScope is expected, so it can be handed straight to a coroutine launcher.

At present JoinWorldRoom is a plain internal class holding a ChatClient and an OnEventCallback<String>. It has a single suspend function, join(), which begins by logging "chat_apply_joinroom" through BiLogger. A caller can only run it by calling join() from inside a coroutine. The sibling classes have the same shape: QueryWorldRoomList, SendMessage, ExpiredMsgCleaner, MarkContactRead, LocalContactLoader and LocalMessageQuery are all getting the same treatment. So the goal is one shared shape, not a one-off.

I'll make the class implement the function type suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to join() and ignore the scope argument. I'm keeping join() public so existing callers still compile. I prefer the function type over a new shared interface because an instance can then go directly to launch or similar APIs. The scope parameter goes unused, which is fine. A test should check that invoking the object produces the same behaviour and callbacks as calling join().